The AdController state flags have misleading names. The field called rewardPending actually records that the rewarded video has already been opened for the current showing. The field called rewarded is true while no reward has arrived yet, which is the opposite of what its name says. The runnable called retryRunnable does not retry anything; it reports a delayed load failure. Anyone reading the AdMob and IronSource listeners is likely to misread the skip logic. The names should describe what each field means, with no change in behaviour.

In the AdMob rewarded listener, both onRewardedVideoAdOpened and onRewardedVideoStarted check !rewardPending. On the first of the two callbacks, the guarded block sets rewarded to true, calls onOpened on the ad instance, and sets rewardPending to true. onRewardedVideoAdClosed clears rewardPending and reports a skip to AdManager if rewarded is still set. onRewarded clears rewarded before calling notifyRewarded. So rewardPending is really an "already opened this showing" guard, and rewarded means "still waiting for the reward". Each name points the wrong way, and the comments have to explain the actual meaning.

I'm renaming the fields in AdController to videoOpened and awaitingReward, and retryRunnable to loadFailureTask. In the IronSource listener, that runnable is created once, posted for 15000 ms on each "not available" callback, and removed by identity when a video becomes available. It never retries a load; it only calls notifyLoadFailed. Renaming is better than inverting rewarded to keep a positive meaning, because inverting would mean touching the open, close and reward logic and risking a behaviour change. A pure rename leaves every condition and assignment exactly as it is. I'll also update the inline comment in the open handler that names the guard flag. The IronSource listener uses loadFailureTask in its null check, postDelayed and removeCallbacks. Any other code that reads these public fields, probably other network listeners, still needs a search and update, or the build will break.

Behaviour must stay the same, and tests should pin it down. The open handling runs once even when both opened and started fire. Closing before onRewarded reports onAdSkipped with the controller's adId, and closing after it does not. A second showing after a close runs the open handling again. On the IronSource side, a load failure is reported only if no "available" callback arrives within the delay.